The layout editor's pad preview still calls the pad and frame helpers with old names: the capitalised aspect constant and separate editor and web-tech flags. It should follow the current API and show the pad as a plain non-interactive preview, like the shortcut key map.

Right now LayoutEditorBoxContent computes its brand frame from BrandFrameSpec.Aspect. It renders SpecHtmlPad with inEditor = true and showWebTech = false. The shortcut key map is moving to BrandFrameSpec.aspect, and it passes only interactive = false to SpecHtmlPad. So the pad API has probably been reduced to that single flag, and the editor call site has to match or it will not build. Keeping inEditor around as an alias would keep two ideas of "preview mode" alive, so I'd rather use the one flag.

The frame is still remembered on the raw dp floats. Only the aspect reference changes, so it should still be recomputed only when the inner size changes. I still need to check that interactive = false also hides the web-tech overlay that showWebTech = false used to suppress. A test should confirm the editor pad ignores touches and keeps the same aspect-fit size as before.